The shop-contribution chart holder exposes its day labels and its brand and overall totals as raw Lists. Every caller must cast elements and gets no compile-time check. It should state that days are strings and that both totals are floats, so the chart code using it stays type-checked.

Right now ShopContributionBrill keeps day, brandSum and allSum as raw List, and the constructor and getters are raw as well. The type checker therefore can't see what the elements are, and any use of getDay() or getBrandSum() needs a cast or draws an unchecked warning. I want List<String> for the day labels and List<Float> for both sums. That matches what I'm doing to NegativeTrackBrill, whose counts become floats and whose dateTime becomes strings. The fragment's sourceList also becomes List<ShopContributionBrill>.

The lists are still stored by reference, and there is still no copying or validation, so runtime behaviour doesn't change. The one risk is at the callers. Whatever builds these lists, probably a parser, has to really put Float and String values in them. If it adds Double or Integer values, the generic constructor call won't compile, or a later cast will fail. I still need to check those call sites. A test should build the object from typed lists and confirm that the getters hand back the same lists with their Float and String elements intact.